The loot listener that applies configured drops for mob deaths, vanilla block breaks, custom block breaks and fishing no longer builds against the reworked core. The loot registry, the rule classes and their methods were renamed in other files, and the custom-block break action now exposes its block material differently. This class needs to follow those renames so the plugin compiles again. Behaviour for server owners must stay the same: the same rules fire under the same conditions, spawner and NBT checks included, and the same items and experience drop at the same locations.

Today the listener reaches the loot registry through `Core.getInstance().loots` and works with four rule types. `DropRule` handles mobs, `BlockLootRule` handles vanilla blocks, `PlacementRule` handles custom blocks and `FishRule` handles fishing. Each non-fishing rule is applied through `isBlocked`, `dropItems` and `dropExp`. Block rules also go through `hasConditions` and `getConditions`. For custom blocks, the material passed to the blocked check comes from `event.getAction().properties.getType()`. The core and the rule classes have been reworked elsewhere, and none of these names resolve any more, so the class fails to compile. That is the whole need. Nothing here is a behavioural bug. It is a mechanical migration to the new API surface.

The registry becomes `lootManager`. Its lookup methods keep their names and arguments: `getMobLoots`, `getBlockLoots`, `getCustomBlockLoots` and `getFishingLoots`. They now return lists of `MobLoot`, `BlockLootRule`, `CustomBlockLoot` and `FishingLoot`. On the rules, the two drop calls become `dropItemsFor` and `dropExperience`, with the same tool and location arguments. `hasConditions` and `getConditions` become `hasNbtRules` and `getNbtRules`. The loop still iterates `LootCondition` and still calls `matchesBlock`, so the condition type is unchanged. For the custom-block case, the material now comes from `placedModel.getMaterial()` on the action.

I am doing a straight rename rather than restructuring the listener. Collapsing the nested null and size checks, or pulling the repeated "check, then drop items, then drop experience" into a helper, would be tempting. It would mix a refactor into what must stay a behaviour-preserving port. Keeping the control flow identical means the only risk lies in the name mapping itself.

The name mapping has one point that needs care. The old guard reads `!rule.isBlocked(...)`, and its replacement is `canShearDrop`. Taken literally, those names suggest opposite meanings. I am keeping the negation as it stands, which assumes the new method returns true in the same situations where `isBlocked` did. I still need to read `canShearDrop` in the rule class to confirm that, for both `BlockLootRule` and `CustomBlockLoot`. If the meaning is inverted, every block drop would flip on or off.

Separately, `register()` carries `@Override`. The reworked `Lifecycle` probably no longer declares that method, and the annotation would then be a compile error. I will drop it and check the interface to confirm how lifecycle hooks are now invoked. If `register()` is no longer called by the lifecycle machinery, the event bus registration would silently stop, which is worth verifying. The rest stays as it is: the spawner metadata check through `isIgnoreSpawner`, the killer's item in hand passed as the tool, and fishing picking one rule at random with `ArgUtils.randomInt(0, rules.size()-1)`.

Other files are moving in step, including the placement listener, jukebox handler and sound handler. Any remaining caller of the old loot names elsewhere will also need updating. A test should pin down several things. A mob rule with `isIgnoreSpawner` set yields nothing for an entity tagged "FromSpawner". A block rule whose NBT condition fails drops nothing, while one that passes drops both items and experience at the block location. A custom block break uses the placed model's material for the shear check. Fishing with several rules drops from exactly one of them.